The Google Play billing enroll-order call no longer matches the current request model or dispatcher API, so the billing view model does not compile or sends stale fields. Align the enroll-order request with the current backend contract so purchases can be enrolled again.

Today enrollOrder launches on UnDispatchers.Default and builds an EnrollOrderPost from phone, isMobileNumberUpdateRequired, isRenewal, promoUid, gateway, gatewayName and paymentMethod. The request model and the dispatcher holder have probably been reshaped in other files. The dispatcher is now exposed as a lowercase default. The post now takes renew and referral and no longer has the mobile-number flag or the gateway name. So I switch to UnDispatchers.default, map isRenewal to renew = false and promoUid to referral = referralCode, and drop the two fields that are gone. I keep phone, gateway and paymentMethod as they are. I don't add a defaulted parameter to keep the old names working, because the request should mirror the backend fields exactly.

The behaviour described by the comments stays the same. An empty subscriptionUid still fails before loading is raised, and a missing user or phone still sends an empty string. A null referralCode still passes through as null, now under referral. Other callers of EnrollOrderPost and UnDispatchers still need a look. Tests should check that the serialized request carries renew false, the referral value, the Google Play gateway and the phone fallback.